On Android versions below 13, the file-event receiver in the SD-card historical videos screen still accepts device-status and delete-result broadcasts from other apps, even though the code says it is not exported. On every supported version, only this app's own broadcasts should reach it.

Right now `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= 26`, and the plain two-argument overload below that. The flags overload does exist from API 26, but the system only honours the not-exported flag from API 33 (TIRAMISU). So on 26 through 32 the receiver behaves as exported, and the comment "Not exported" is true only on 33 and up. Below 26 it has no restriction at all.

I'll raise the threshold to 33. Below it I'll use the overload that takes a broadcast permission, `DoorbellApplication.RECEIVER_PERMISSION`, with a null handler. That permission is probably signature-level, so other apps can't deliver these actions there. Several other screens and fragments register their receivers the same way and need the same fix. The manifest also still needs a look: it must declare and request this permission, or the app's own broadcasts could stop arriving on older versions. A test should check that `ACTION_DEVICES_STATUS_CHANGED` and `ACTION_DELETE_FILES_RESULT` still reach the receiver from inside the app both below and at API 33.